Swing components embedded in forms can grow taller than wanted. Some components, lists or tables for example, take over the page and push the rest of the form down. Form authors need a way to cap the height of an individual embedded component so that layouts stay compact.

SwingItem extends Form.Item and already decides layout details such as isAloneInPara from the configured JComponent. The size it gets comes from the inherited adjust(Dimension) in Form.Item. Nothing there lets a single component limit its height, so a tall component keeps whatever size the base logic gives it. Client properties are already how per-component settings reach form items; FormPlayer reads one, for instance. So I'll read a "maxHeight" client property from getConfigured() and not add a new setting elsewhere.

I'll override adjust to call super.adjust(d) first, so the base sizing still applies. After that I only lower d.height when the property is an Integer and the current height is larger. Missing or non-Integer values leave the size alone, and width is never touched. I need the java.awt.Dimension import. A test should pin down that heights above the cap are clamped, heights below it stay as they are, and a missing or non-Integer property changes nothing.